The seat (营业部) screen in the 龙虎榜 section has no test for the case where a seat has no listings. A seat that never appeared should show the no-data hint, and a seat with data should keep the hint hidden. Without a test, a regression could leave users looking at a blank screen with no explanation, or show the hint over real data.

The existing test opens LHBStockYYBActivity for the 机构专用 seat and checks two things: the title in mTitleTv and that salesData has entries. Nothing checks mNoDataHintIv, the image that should tell users a seat has nothing to show. So the hint could wrongly appear over a full list, or stay hidden for an empty one, and no test would catch either. I will extend the data case to assert the hint is View.GONE. I will also add a separate test that starts the activity through AppStart.Driver with deparment_name=无此营业部, a name the stub server probably does not know, and asserts the hint is View.VISIBLE.

The extra key must stay spelled "deparment_name", since the activity probably reads that key, misspelled as it is. I check visibility directly rather than using the driver's text description, because the hint is an image with no text to match. If the hint does not come up after app.top(), the activity's empty-result handling needs a look. It may only flip the view after a load that has not settled yet.